Starting a new project does not set up a CPU. The project is created without anything in its local base, so the user has to build the hardware configuration by hand before any real work. The wanted behaviour is that starting a new project asks which CPU to use. The dialog, titled "Choose CPU", offers the configured default CPU and only the CPU models the application can actually build. The chosen CPU then sits in slot 0 of base 1 of the local base group. This gives every new project a valid starting configuration.

Today the model definitions only describe models. The `ModelDef` interface has `getId` and `getPartNumber`. `P1ModelDef` lists P1_540, P1_550 and P1_RX and derives its id from the family bit and the ordinal. `getModelDef` looks up a part number across P1, P2, P3, AMC and IO. Nothing connects a model to the module class that represents it, so code that wants to build "a P1-540" from a chosen part number has no way to do it. Code that wants to offer a list of CPUs has nothing to filter on either.

I want the model definition to carry its module class. I make that a default method on `ModelDef` that returns null, so families I am not touching stay as they are. P1_540 maps to `AdcModule_P1_540`, and P1_550 and P1_RX stay null until their classes exist. A second default builds the module reflectively through the `(List, int)` constructor, with no status bit labels and retentive backup method 0. A reflective failure becomes an `IllegalStateException` that names the part number. That keeps the new-project code free of a switch over models. It assumes each mapped module class has that constructor, which I still need to check for the CPU classes.

For the chooser I add a lookup that lists models whose module class is assignable to a given type. It reuses the same stream of all families that `getModelDef` uses, so I pull that stream into one private helper. Models with a null class are filtered out, so the dialog offers only models that can be built. I also add `isMutable`, which defaults to true, and `accepts`, which treats two models as compatible when their enums share a declaring class, meaning the same family. The cast to `Enum` probably holds because every family is an enum today. Any future non-enum implementation would need to override it.

The P1 is stackable: its CPU brings its own base rather than sitting in a chassis the user picks. So P1 models implement a sub-interface whose `createBase` returns a chassis of 16 slots, the CPU in slot 0 plus up to 15 modules. The base is created with a null group and number 0. Those are set when it is added to a group, which the new base-adding edit does by numbering the base and attaching the group. Beyond this file, the new-project action needs the "Choose CPU" dialog, and the PLC has to be emptied first. Then the base and the CPU module are placed through the add-base and add-module edits without recording them as undoable history.

A test should drive the new-project action with the default CPU set to P1-540 and press "Continue" in the dialog. It should then check four things. The project is named "No Name" and is not savable. The CPU part number is P1-540. The CPU is the very module at base 1, slot 0 of the local base group. The watchdog timer is 200.